The existing test of the "uuid required" recovery signs in first, so it never shows what happens when a request goes out with no session at all. We need coverage that a request without a session gets through "auth required" and then "uuid required", still delivering its answer.

Right now uuidRequiredIsFetchedAndTheRequestSentAgain calls AppBootstrap.INSTANCE.runAuthStage and waits until signedIn[0] is set before it adds the UserInfoParamRequest to the NetworkHolder queue. So the request always leaves with a session in place, and the test only exercises the uuid-fetch-and-resend path. Whether the handler can sign in on its own after an "auth required" answer, then go on to the uuid step for a new account, is never checked.

I'd rather extend this test than write a second one, because the same request setup and answer/failure capture apply. I'll rename it authAndUuidRequiredAreRecoveredAndTheRequestSentAgain and drop the runAuthStage call and its await, so nothing signs in beforehand. The stubbed server setup elsewhere probably needs a look to make sure it answers "auth required" when there is no session, and then "uuid required". The test should pin down that the request is sent again after each recovery, that the answer arrives, and that no failure is recorded.